The in-app payment coroutine exception handler builds its warning log text by hand in four places. Each one is an inline lambda that joins a KnStcStatusAndExceptionNote message with the exception message. The four are nearly identical, easy to let drift apart, and not structured in a way the logging layer can recognise by kind. Each warning category (KApiException, RepositoryResultException, the app's own exceptions, unknown exceptions) should be logged as a distinct, typed log message. That keeps the text consistent and lets logging consumers tell the categories apart.

Today InAppPaymentExceptionHandler branches on the exception type. For KApiException it passes exception.failure to the error handler. For RepositoryResultException it passes the exception itself. Other exceptions go through a check of whether the class name contains "com.classnote.android.release". In every branch it calls LogFacade.w with InAppPaymentModule.TAG, the exception, and a trailing lambda. Each lambda formats the matching KnStcStatusAndExceptionNote entry's message, a " : " separator and exception.message. The four lambdas differ only in which enum entry they pick, so the message shape lives in four copies inside this handler.

I want each category to have its own message type that is built from the exception and handed to LogFacade.w directly: KApiExceptionMessage, RepositoryResultExceptionMessage, KnExceptionMessage for the app-package case, and ExceptionHandlerMessage for the unknown case. A single generic wrapper that takes an enum entry would also remove the duplication. It would still leave the category as a loose value, though, and typed messages let downstream handling match on the kind. This means LogFacade.w needs an overload that takes a message object in place of the lambda. Those classes and that overload belong in other files and must exist before this compiles. If the message types build their text lazily, the lambda's deferred formatting is kept.

The rest of the handler stays as it is. The errorHandler.process calls, the LogFacade.report calls with CrashlyticsKey.INAPP_PAYMENT and their "KApiException : " / "RepositoryResultException : " prefixes, and the class-name check are all unchanged. A test should send each of the four exception kinds through the handler and assert that LogFacade.w receives the matching message type, carrying the right note text and exception message. It should also check that the error handler and report calls behave as before.